The schema walker crashes on valid XML Schemas in two cases. The first is a complex type whose content particle refers to a named model group (xsd:group ref="...") instead of an inline sequence, choice or all. The second is a complex type whose base type has no target namespace. Discovery should walk these schemas without a ClassCastException or NullPointerException. A group reference should be handled exactly as if its model group were written inline.

When the walker handles a complex type's content, it takes the XSDParticle and casts particle.getContent() straight to XSDModelGroup. The comment beside it admits this is an assumption. In the EMF XSD model, a particle's content can also be an XSDModelGroupDefinition, which is a reference to a named group. A schema that uses xsd:group ref therefore fails with a ClassCastException. The fix is to check the content type. If it is a model group definition, I follow getResolvedModelGroupDefinition() and take its getModelGroup(). Otherwise I keep the current cast. Resolving the definition matters because the reference itself carries no model group. I stay with a narrow instanceof check and don't write a general content dispatcher, because the code after this point expects a model group and both cases end up as one. An element or wildcard directly as content probably doesn't happen in complex-content position, so the cast stays for everything else.

The base-type check has a similar fragility. It calls baseTypeDef.getTargetNamespace().equals(XML_SCHEMA_NAMESPACE), which throws a NullPointerException when the base type sits in a no-namespace schema. Putting the constant on the left makes the comparison null-tolerant and keeps the same result for non-null namespaces. Tests should cover a complex type built from a group reference, checking that the group's particles are visited. They should also cover a chameleon or no-namespace base type, checking that it is resolved rather than crashing.